The launcher screen's code is harder to read and maintain than it should be. Both config requests declare their request through a general type and then cast it back, with a further cast on the lifecycle-bound stream. The success check compares against a bare 200. The splash-ad loader fills a display-metrics object that nothing reads. Leftover "step" numbering sits in comments that no longer follow a sequence. Please tidy this up without changing behaviour. Requests, success handling and splash sizing should all work exactly as they do now, and the imports that become unused should go.

Right now `requestAdConfig` and `requestPackageConfig` follow the same pattern. Each stores the result of `RxHttp.postForm("api/queryConfigByKey")` in a variable typed as the general `RxHttp` and calls `add` with a key. It then casts that variable to `RxHttpFormParam` so it can call `asClass(AdConfigModel.class)`. After `.to(RxLife.toMain(this))` it wraps the whole thing in a raw `ObservableLife` cast before subscribing a `DefaultObserver<AdConfigModel>`. The raw cast throws away the generic type, so the compiler has to take on trust that the stream emits `AdConfigModel`. Both `onNext` handlers check `model.getCode() == 200`.

`postForm` probably already returns `RxHttpFormParam`, since the code casts to it right after the call. Declaring the variable with that type makes the downcast unnecessary. `to(RxLife.toMain(this))` should already give back a typed lifecycle observable, so I can chain `subscribe` straight onto it and drop the raw `ObservableLife` cast and its import. I want this over keeping the casts and adding suppress-warnings annotations. The casts add nothing, and removing them lets the compiler check that the observer's type matches what `asClass` produces. For the status check I'll compare against `AdConfigModel.SUCCESSCODE` in place of the literal 200, so the meaning lives with the model. I still need to confirm that constant exists on `AdConfigModel` and equals 200. If it doesn't, both handlers would change what they treat as success.

In `loadSplashAd`, a `DisplayMetrics` is created and filled through `getWindowManager().getDefaultDisplay().getRealMetrics(dm)`, but `dm` is never read. The width and height come from `AdSizeHelper.getScreenWidthDp`, `getScreenWidth` and `getScreenHeight`. The later `heightPixels * 4 / 5f` adjustment works on those values too. So the two metric lines and the `DisplayMetrics` import are dead and can go. I'll keep the `AdSizeHelper` calls exactly as they are, so the splash slot size stays the same. I'll also strip the "step4:" and "step5:" prefixes from the comments around building the `AdSlot` and calling `adNative.loadSplashAd`. The earlier steps aren't numbered nearby, so the prefixes only confuse readers. The Chinese descriptions after them stay.

Edge cases are mostly about keeping behaviour identical. If `model.getObj()` returns null, the existing null guard still applies. The rest of `onNext`, reading "status" in one handler and "appName" into `AdConfig.setTtAppId` in the other, stays unchanged. Error paths through `DefaultObserver` aren't affected. Keeping `RxLife.toMain(this)` means subscriptions are still tied to the activity lifecycle and delivered on the main thread. I'll keep the `RxLife` import and remove only `ObservableLife`. It's worth a quick check that nothing else in the file uses the removed imports, though the only uses I know of are the lines I'm changing.

I'm not adding tests here, but the behaviour worth pinning down is this. A config response with code 200 and a non-null obj should still go down the success branch in both requests. Any other code should not. The splash ad slot should be built with the same width and height as before. A quick build confirming there are no unchecked-cast warnings left in these methods, plus a launch on a device to see the splash ad load, would cover the rest.